The voucher image adapter still reaches into the home module's navigator to get its placeholder drawable, and it uses an image-loader context check under a name that no longer fits. Point the adapter at the helpers the app now uses for placeholders and load checks. Loading behaviour, thumbnails and rounded corners must stay exactly as they are.

Right now VoucherImageAdapter.convert asks ImageLoader.isContextValid(getContext()) before it calls Glide. It takes its placeholder thumbnail from HomeNavigator.getPlaceholderResId(1), which makes a small list adapter depend on a home-module navigator class just for a drawable id. Other files are moving to new names in the same pass, such as closeWithResult becoming dismissForResult, showMessage becoming showToast, and helpers renamed by intent. So this adapter should follow suit: the guard becomes ImageLoader.canLoad, and the placeholder comes from AppStartupHelper.getPlaceholderRes(1), with the HomeNavigator import swapped for AppStartupHelper.

I am keeping this a pure rename, with no wrapper or fallback. The comments in convert still describe the current behaviour. When the context is no longer usable, nothing loads and the recycled view keeps its previous picture, and the 6dp RoundedCornersTransform stays on both the thumbnail and the final image. I should check that canLoad has the same semantics as isContextValid, and that getPlaceholderRes(1) gives back the same resource for argument 1. A test should pin both points: no Glide request when the context is invalid, and the placeholder id is unchanged.